When several ad requests for the same position are in flight, the later ones wait for the first load and are resumed when it finishes. Sometimes a waiting request never resumes: it joins the waiting list just as the first load succeeds or fails, after the list has already been walked or the entry has been cleared. That ad slot then stays blank. Waiting requests must always be resumed exactly once when the shared load ends, successfully or not. Resuming must also happen on the main thread, because it touches UI-facing ad state.

Today both `onAdLoaded` and `onAdFailed` in the load listener do their cleanup on whatever thread the ad SDK calls back on. Each one fetches the waiting list for the request through `getCachedAds`, returns early if it is null, and calls `resume()` on each `AdWrapper` it gets from the `AdRequestKey` entries. Then it removes the position key from the map returned by `getRequestMap`. The two bodies are identical.

The bug comes from where waiting requests are added. Queued requests are put on the waiting list from work running on `executor`, which I expect to be single-threaded; I'll confirm that before I rely on it. The callbacks run off that executor, so a queued request can append itself after the loop has finished, or it can find the map entry already gone and start a list nobody will ever drain. Either way that wrapper never gets `resume()`. The list also has no synchronization, so walking it from the callback thread while the executor appends to it is a concurrent-modification risk as well.

The simplest fix, and the one the code already points to, is to run the whole drain-and-remove step as a task on that same `executor`. The executor then orders it strictly against the enqueue work. A request queued before the task lands in the list and gets resumed. A request queued after sees no map entry and follows the fresh-request path. I prefer this to adding locks around the list and map, because the enqueue side already serializes through the executor. Locking would mean touching that side too and would leave two ordering mechanisms.

Moving the drain off the callback thread means `resume()` would run on the executor thread, and that thread must not touch ad views. So each resume is posted via `MainThreadRunner.runOnMainThread`. That helper probably exists already, and I'll check that it posts in FIFO order so resumes keep list order. The null-list early return stays as it is. As before, it skips removing the map entry, so I'll leave that unchanged and not widen the change. The `StringDecoder` message lines stay outside the task. `callback.onResult(false)` after registering the listener does not change. I see no other file that needs to change, but I'll check that nothing else drains these lists off the executor.

A test should start one load, queue a second request for the same position key, and fire the SDK callback while that second request is being enqueued, for both the success and failure paths. It should assert three things: every queued wrapper gets `resume()` exactly once, each `resume()` runs on the main thread, and the position key is gone from the request map afterwards. A second case should queue a request just after the drain task runs and check that it starts its own load rather than hanging.